When the view is so narrow that a single character is wider than the available text width, the line-wrapping never finishes: the overflowing character is pushed to a new line again and again. Such a character should sit alone on its own line so layout completes.

Both wrapping loops add each character's measured width to `width` and, once it exceeds `m_iTextWidth`, start a new line. In the first loop that means `line++` and `i--` so the character is retried on the next line. In the second it means cutting `string.substring(start, end)` with `end = i` and setting `start = i`. If the character alone is already wider than the line, it overflows again on the fresh line. The first loop then probably repeats without end, and the second keeps cutting empty substrings with `start` stuck at `i`.

My fix is to wrap only when something else already sits on the current line. In the first loop I check that `width` is larger than the character's own width. In the second I require `i > start`. Both guards follow the same rule, so the line count from the first loop should still match the pieces the second produces. I assume `width` resets when a new line starts; that needs a check. A test should use a width narrower than one glyph and confirm layout finishes, with each oversized character alone on its line and the line count equal to the number of pieces.